Order-state checks are split across several helper classes, and callers read an order's state through getState() in some places and getStatus() in others. We want one place that answers questions about order states, so a state rule means the same thing everywhere.

In DriverServiceActor, sendUpdateOrderStatus decides whether to flag a change by comparing OrderStateUtils.isTransferring on the stored order and on the incoming status info. The active-orders filter uses OrderStateUtils.isInProgress and excludes states where isPostRide holds. Other parts of the code already call OrderStateSets, and RoutePlanner goes through yet another helper, OrderStates. Two or three helpers answering the same question can drift apart, so I am moving every caller onto OrderStateSets. I am not writing wrappers that forward from the old names, because those would leave two entry points in place. This file only swaps the class name. The conditions stay exactly as they are: transferring before but not after, and in progress but not post-ride.

In the same pass, the other callers switch from getState() to getStatus(). That includes TripTicker, DriverMain, RecentJobsAdapter and OrderCalendarController. ShiftStatusListener and RoutePlanner move onto OrderStateSets. A test should pin down how OrderStateSets sorts states. REVIEW_SUMMARY counts as post-ride. PAYMENT counts as in progress and busy. FINISHED_PAID and FINISHED_UNPAID count as finished and post-ride but not busy. CANCELLED_BY_DRIVER counts as cancelled and not busy. The test should also check that obsolete states normalize and that each wire code maps back through fromCode. I still need to check whether anything else references OrderStateUtils.